Screens call the shared RequestManager singleton in several incompatible ways: some use getInstance() and others get(), and cancelling goes through cancelRequest, cancelRequests or cancelByTag depending on the screen. The wanted outcome is one consistent way to send and cancel tagged requests everywhere, so callers stop drifting apart and the API stays easy to follow.

Right now this detail activity sends its BlockDiagramRequest with sendRequest and, in onDestroy, cancels with cancelRequest(TAG). Other screens use get().execute(...) and get().cancel(TAG), and still others use cancelRequests or cancelByTag. These are several spellings of the same two operations, probably because the manager grew over time. I'm settling on getInstance() as the accessor and execute / cancel(tag) as the two verbs. The NearbyParks and NearbyHouses screens already use execute/cancel, just through get(). Keeping the older sendRequest/cancelRequest names instead would mean renaming those screens the other way. I'm choosing the shorter pair.

The change is mechanical, and the callback types (HttpCallback, HttpCallback2, ListRequestCallback) keep their names, though the two Follow screens now import HttpCallback from kernel.http.callback instead of kernal.http.callback. I still need to confirm that the unified cancel(tag) behaves like each old variant. In particular, cancelRequests and cancelByTag cancel every request with the tag, and I need to check that the old single-request cancelRequest didn't mean something narrower. I also need to sweep the rest of the project for leftover callers. Tests should check that execute delivers onSuccess and that cancel(tag) in onDestroy stops pending callbacks for that tag.